SyncTest, LeaderboardTest and DailyTest each keep their own private copy of the same helper. It posts a body to the test server through the app's request code and asserts a 200 answer. The duplicates can drift apart, and every new server-backed test would need yet another copy. The tests should share one helper for seeding server state.

Today SyncTest has a private static post(url, body) that calls ZenterexApi.INSTANCE.fetchJson(url, body) and asserts the first element of the result is 200. LeaderboardTest and DailyTest carry the identical method. The tests use it to seed the server before driving the activity, with hello calls, solves and daily times. AppDriver is already the shared test driver, holding start, await and stopServer. The helper belongs there rather than in a new base class, which the tests would then have to extend.

I move the method into AppDriver as a public static post with the same body. AppDriver then needs imports for assertEquals and ZenterexApi. Each test drops its private copy and calls AppDriver.post instead. LeaderboardTest's solve wrapper stays and simply delegates. Once the copy is gone, SyncTest's imports of assertEquals and ZenterexApi may be unused and need a look. Behaviour must not change: each seeding call still fails the test on any status other than 200. The existing tests passing unchanged is the check for that.